ConsumerFunctionAdapter in app.callbacks is declared against the opaque types L5.c_2, L5.d and H5.f, so it is unclear what it implements or returns. It should implement RxJava's Consumer and Function interfaces directly, with apply returning a CompletableSource, so callers and readers can see what it plugs into.

The adapter wraps a single (Any?) -> Any? function. Its accept calls the function and ignores the result. Its apply calls the function and casts the result to H5.f. The interfaces it implements are L5.c_2<Any?> and L5.d<Any, Any>, names that say nothing about their role. They probably correspond to RxJava's Consumer and Function, with H5.f being CompletableSource. So I am replacing them with io.reactivex.functions.Consumer, io.reactivex.functions.Function and io.reactivex.CompletableSource. I am also updating the KDoc so it names the real return type. I could leave the old types in place and only add a comment, but switching to the real types lets the compiler check that the adapter fits where RxJava expects it.

The behaviour does not change. apply still fails with a ClassCastException if the function returns something that is not a CompletableSource. ConsumerFunctionProvider has already made the same move, including its SingleSource branch for kind 1. Any code that still refers to L5.c_2, L5.d or H5.f probably needs a look too. A test should check two things: accept forwards its value to the function, and apply returns the CompletableSource the function produced.